The document interfaces resolve their schema types through handle strings that no longer match the entries the current type system registers. Once the holder is regenerated, ParticipantTypeDocument and its nested element and Type attribute types cannot resolve at class load, which breaks parsing and factory creation. These handles need to be brought back in line.

ParticipantTypeDocument sets three static `type` fields by calling `TypeSystemHolder.typeSystem.resolveHandle`. The first is for the document, "participanttyped1dbdoctype". The second is for the nested element type, "participanttypecfe2elemtype". The third is for the Type attribute's enum type, "type5ea8attrtype". These are plain string lookups into the holder's type table. If that table now registers these types under different hashed handles, the lookups fail and nothing that depends on `type` works. That includes the Factory methods and the enum table for the Type attribute.

I'm keeping the existing `resolveHandle` pattern and only updating the three strings to the handles the holder now uses: "participanttypea913doctype", "participanttype4b9aelemtype" and "type0760attrtype". Restructuring how types are loaded is out of scope. The sibling interfaces need the same treatment, among them CreatedDocument, CostDocument, DataTypeDocument and VendorDocument, and probably others I still need to check. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ParticipantType document and check that a Type attribute value maps to its enum.